The ride-time ticket purchase form can't run on the purchase details screen's view model. Its handlers for choosing an access mode, entering a ticket code and an address, the PIN fields, the phone field and the signed-in customer's details all need to write that view model's state, but the state is private and has no place for those values. Continue should only enable once an access mode is chosen and a valid PIN is confirmed, so customers can't submit half-filled forms.

Right now PurchaseDetailsViewModel keeps its MutableStateFlow private behind the read-only state, and UiState only holds the customer fields: e-mail address, parental consent, accepted terms and so on. The ride-time ticket form's helpers, such as PinChangeHandler, TextChangeHandler, ActionHandler and CustomerStateLoader, all call uiState.update from outside the class, so they can't compile. The mode updater and text updaters need fields for the chosen AccessModeApiModel, the ticket code and the address. I could add one setter per field, but the handlers already expect to update the flow directly, and a setter for every field would only mirror copy. So I make uiState visible, update its comment to say who mutates it, and keep state as the read-only view for observers. The new fields use underscore-prefixed names (_selectedMode, _rideTimeTicketCode, _address) because the handlers refer to them that way. The reason for that naming is unclear, but renaming would break those call sites. Every new field defaults to null or an empty InputFieldValue, so existing UiState() construction keeps working.

I also add validate(), which the access mode updater runs after each choice. It validates the PIN with the Pin field type and enables Continue only when a mode is chosen, the PIN has no error, and its text equals the confirmation. It only sets enableContinueButton and doesn't write the PIN error back into the state. Tests should cover three cases: no mode keeps Continue disabled, a mismatched confirmation keeps it disabled, and a valid, matching PIN with a chosen mode enables it.